The location tests and the scripted test harness control Play Services availability through an oddly named static, `c.a.a.b.d.e_2.setStatus(...)`, and the location bridge in the app uses similarly unclear names for the availability check, the fused location client and its callback. Nobody can tell from the tests what is being faked, and the fake is tied to names that do not match the public Play Services API. The tests and the bridge should use the real, readable Play Services names for the availability check and the fused location pieces. Every scenario should behave exactly as it does today.

Right now `MainActivityTest` resets availability in its `@Before` with `c.a.a.b.d.e_2.setStatus(0)`. Individual tests then switch it to 16, 9 or 2 to exercise the fallback to one platform reading, the cancelled error dialog, and the error dialog that `isGPSEnabled` shows when an update is needed. The harness's "playservices" command in `Start` calls the same static. On the app side, `LocationBridge.checkPlayServices()` calls `c.a.a.b.d.e_2.a().b(activity)`. The fused client is typed `com.google.android.gms.location.a` and built by `d_2.a(...)`. The callback is typed `b_2`, and the `LocationRequest` is set up through `b`, `a`, `e` and `d`. None of these names say what they do, and anything keyed to them breaks as soon as the library is referenced by its real API.

I want the bridge to call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)` and `LocationServices.getFusedLocationProviderClient(...)`. Its fields should be typed `FusedLocationProviderClient` and `LocationCallback`, and the request should be configured with `setInterval(5000L)`, `setFastestInterval(2500L)`, `setPriority(100)` and `setNumUpdates(1)`, the same values as today. Once the bridge uses the public API, the test double has to shadow `GoogleApiAvailability` itself. So I'm adding a `ShadowGoogleApiAvailability` in `com.google.android.gms.common` with a static `setStatus(int)` that feeds `isGooglePlayServicesAvailable`. I'm keeping the static-setter shape on purpose, so every call site stays a one-line swap and the tests read the same as before.

Other things also need to change. Both test files need the import. The shadow probably has to be registered in the Robolectric configuration, and I still need to check where shadows are declared. Its static status also has to be reset between tests. The `@Before` setting 0 covers `MainActivityTest`, but the harness's state needs a look. Whatever error-dialog path the bridge uses for a resolvable status, such as 2, probably also goes through `GoogleApiAvailability`, so the shadow must not break dialog creation.

The existing tests are the specification, and I'm leaving their assertions alone. Status 0 must still allow fused readings. Statuses 16 and 9 must still give a null reply from `getUserLocation` and `isGPSEnabled` where they do now. Status 2 must still show a dialog, and cancelling it must fall back. If any of these behave differently, the shadow is not driving the real availability call.